The shared static helper class in android.support.v4.app has a one-letter name, and so do its methods. Several are overloads called a, b, c or d that do unrelated things: one reads a file's extension, another strips it, another decodes a scaled bitmap. Call sites in the list adapters, such as SkyDriveFileAdapter, cannot be understood without opening the helper. The class and its methods should have descriptive names, with behaviour left exactly as it is, so the adapter code reads clearly.

Today SkyDriveFileAdapter imports aa. It calls aa.b on each local file name to get the part before the last dot, and that part is used as the id in the drive database lookup. It calls aa.a on the item title to get the text after the last dot, which decides between a thumbnail and an icon. For images it calls aa.a with a File and 160 by 160 to decode the thumbnail. The same name a covers the extension helper, the bitmap decoder, the connectivity check, the message helpers and the local-name builder, so only the argument types tell them apart. I am renaming the class to AppUtils. getExtension, getBaseName and decodeScaledBitmap are the ones this adapter uses. The rest get names that say what they do, such as isOnline, newMessage, showMessage, getLocalName, readLocalFile and getLineEnding. The helper's javadoc references need the same update.

This is a pure rename: no method logic changes, and it must not alter behaviour. Case is kept on the extension. The base name is the whole string when there is no dot, and it splits at the last dot only, so "a.b.jpg" still yields id "a.b". I keep the package as it is so imports only swap the class name. The other adapters, DownloadsListAdapter, TransferListAdapter and FilePickAdapter, between them use both the bare and the fully qualified forms and need the same edit. Any remaining callers elsewhere probably need it too, and the compiler will find them. A test should pin down getExtension and getBaseName on names with no dot, one dot and several dots.